The payout-to-card screen's view model no longer builds. Its named arguments do not match the current signatures of the interactors and DTOs it calls: the payout offer create and update calls, the profile, KYC-limit and operation-KYC interactors, the card DTOs and the confirmation init DTO. The KYC-limits helper also stops compiling when the inactive reason is null. Please bring this view model back in line with those APIs without changing what the screen does, so the payout flow compiles and keeps working, consistent with the matching fixes in the pay-in and exchange screens.

Today this view model calls its collaborators with argument names they no longer accept. The payout offer calls pass amountFrom, walletCurrency, primaryCurrency, onSuccess and onError. The profile calls pass forceRefresh and onProfileSuccess. The KYC calls use onSuccess, onKycLimitSuccess and onError. The card DTOs are built with balance and commission, and the confirmation DTO with offerResponse, dataResponse, amountFrom and amountTo. The neighbouring pay-in, exchange and payout-confirmation view models are being moved to callback and errorCallback, fromCurrency and toCurrency, and DTO names such as sumFrom and sumTo, so I am aligning this file with the same signatures.

Most of this is a mechanical rename. I keep named arguments rather than switching to positional ones. Several of these calls take a lambda for success and another for error next to similar currency strings, and names are what stop a silent swap. In createOffer and updateOffer, walletCurrency becomes fromCurrency and viewState.primaryCurrency becomes toCurrency, which keeps the direction: money leaves the wallet currency and arrives in the primary currency. The offerId in updateOffer stays the first positional argument.

The profile calls need more care, because the flag's meaning flips along with its name. The old forceRefresh = true in loadProfile means the cache must not be used, so it becomes cachedValueAcceptable = false. The old forceRefresh = false inside the pre-buy offer update becomes cachedValueAcceptable = true. If I copied the boolean across unchanged, loadProfile would start serving cached data and the buy path would always hit the network. Also, the error argument of getSingleProfile is called error, not errorCallback, so I have to check each interactor's signature on its own and not assume one naming rule.

For the card DTOs, balance and commission give way to maxAmountFrom and minAmountFrom. Both were zero before and I keep both at zero, because this code never knew real values for them. What those fields mean to whoever reads them later still needs a look, since zero for a maximum may be read differently than zero for a balance. On the confirmation side, offerResponse becomes payoutOfferResponse, dataResponse becomes data, and the amounts become sumFrom and sumTo. The early returns on missing values and the comma-to-dot normalisation stay as they are.

In setKycLimitsInfo the parameter is InactiveReason?. The check inactiveReason != InactiveReason.None is true for null, so a null reason would be written into kycLimitsDto. The field there is probably non-null now, which is why this no longer compiles. Adding an explicit null check lets the compiler smart-cast the value. It also means a null reason leaves the DTO untouched, along with the message, which I think is the intended behaviour anyway.

Tests should cover the parts that are more than renames. Opening the screen should request the profile with cachedValueAcceptable = false, and the pre-buy update should use true. A create or update offer should send the wallet currency as fromCurrency and the primary currency as toCurrency. setKycLimitsInfo with a null reason, or with None, should leave the DTO unchanged, and with a real reason it should set both the reason and the message. The confirmation bundle under ARG_INIT_DTO should carry the normalised sumFrom and sumTo. Beyond that, a clean build of the module is the main check.